Visibility calls across the codebase pass bare integers such as 0 and 8 to setVisibility, so readers have to remember which number means visible or gone. The calls should use Android's named View visibility constants so their intent is obvious at a glance, with no change in behaviour.

In ToggleClickListener the click handler toggles two groups of views. In the first loop, views are shown when host.canShowPrime is false and hidden otherwise. In the second loop, the TextViews with ids j + 10 are shown when host.ispro is false and hidden otherwise. Both branches call setVisibility(0) or setVisibility(8). I am swapping in View.VISIBLE and View.GONE, which are the same values, so runtime behaviour stays identical. I am not changing the conditions or the point where the flags flip. Behaviour-wise the edit is purely cosmetic.

View is already referenced in the file through View.OnClickListener and the local View variables, so no new import is needed here. Other files that lack one, such as ClockTask, do need the import. The same replacement runs across the other listeners, adapters and helpers. Any INVISIBLE case (4) should map to View.INVISIBLE, not GONE. A test only needs to confirm that visibility states after a click match what they were before.